Code that only has a directory DN (such as DC=corp,DC=local) cannot find out which configured domain owns it, so it cannot reach that domain's connection details. It needs a way to turn a domain's default naming context into its configured domain name, returning nothing when no domain matches.

Today DomainHandler can give a domain name from a login id, by reading AaaLogin.DOMAINNAME. It cannot give one from a naming context. The new native service-account lookup in ADHandler takes a domain name and a DN and resolves the connection through getDomainDetails. A caller that has only a base DN therefore has to map it back to the configured domain first. The domain table already keeps DEFAULT_NAMING_CONTEXT next to DOMAIN_NAME, so I add a getDomainName overload that takes the DN string. It runs one persistence get with a Criteria on that column and returns DOMAIN_NAME from the first row, or null when the DataObject is empty.

The String parameter has to stay distinct from the existing Long overload. A call that passes a bare null literal would be ambiguous, so callers should pass a typed value. The criteria is built with a false final flag, which I read as case-insensitive matching. I still need to check that argument, along with the 0 comparator, against the Criteria signature. DNs written as "dc=corp,dc=local" should still resolve. If two domains ever share a naming context, the first row wins.

Tests should cover three cases: an exact match returns the name, a match that differs only in case returns it too, and an unknown DN returns null without throwing.